Activity enrollment detail records lose the time of day on their created and modified timestamps: only the date is stored and read back. The helper query fields `extraCondition` and `orderCondition` also seem to be treated as persistent columns. Timestamps should keep full date and time, and those helper fields should stay out of persistence.

In `ActivityEnrollDetail`, the mapping annotations such as `@Column` sit on the getters, so the entity probably uses property access. Under property access, annotations on fields are ignored. The `@Transient` on the `extraCondition` and `orderCondition` fields therefore has no effect, and their getters are likely mapped as ordinary columns, which would break queries or schema validation. The fix is to move `@Transient` onto `getExtraCondition` and `getOrderCondition`. Switching the whole class to field access would also work, but it would touch every mapping and differ from the sibling entities.

Separately, `getGmtCreate` and `getGmtModified` are marked `@Temporal(TemporalType.DATE)`, which drops the time component. The `length = 19` on those columns suggests full datetime values, so I change both to `TemporalType.TIMESTAMP`. The sibling entities share both problems and get the same fix. A test should persist a record and reload it, checking that the hours and minutes survive and that nothing tries to read or write extra_condition or order_condition columns.